The "classes I'm invited to" list comes up empty or wrong for signed-in members, and the team invitations tab has the same problem. Both should list the classes or teams the member was actually invited to, on first load, on refresh, on error retry and when paging.

Right now ClassInvitedFragment builds group_list_data_url by passing LoginSessionManagement.getUserId(contexT) to HowdyUtils.class_Invited_Groups. Once totalItemCount is not "0", it passes the same value to class_List_data_pagenation_Invited_Groups. Invitations are probably keyed by the member's username, which at sign-in is the mobile number stored as username, and not by the numeric id. So the server matches nothing. The fix is to pass getUserName(contexT) in both calls. Then the first page and every later page use the same key. I'll leave the helper signatures alone rather than map id to username on the server side.

TeamInvitedFragment has the identical calls to team_Invited_Groups and the team pagination helper, so it gets the same change. Other invited lists may build their URLs the same way, and I still need to check them. A test should sign in a member whose id and username differ and invite them to a class. It should then check that the class appears on the first page and on a later page once totalItemCount is non-zero.